The paged bookmark, highlight and image views pass their item-click callback through several layers: the list and grid builders, the paging content, the item renderer and the card click actions. Along the way the callback type does not stay the same. Some layers expect the J7 function interfaces and others the standard Kotlin ones, so the callers need casts and the types do not line up. Every layer should use the standard Kotlin function types for this callback and its derived click action. That way a plain Kotlin lambda reaches the cards unchanged and tapping a card still opens the right document.

Today ItemRenderer stores $itemContent as a J7.Function1. For each kind (bookmark, highlight or image) it reads that field into a local onClick. It remembers a click action built from onClick and the document: a ClickAction for bookmarks, and a HighlightClickAction with variant 0 or 1 for highlights and images. It then casts the remembered value to J7.Function0 before handing it to UiHelpers.showArticleCard or ImageCards.ImageCard. Its caller in NumberUtils already casts onItemClick to J7.Function1 to build the renderer. The neighbouring builders (LazyListContent, LazyPagingContent, ContentLauncher, PagedItemViews.ShowPagedItems) carry the same J7 types, so the whole path is tied to them.

The need is consistency. The callback starts life as an ordinary Kotlin lambda, so every holder and every cast along the path should use kotlin.jvm.functions.Function1 for the item callback and kotlin.jvm.functions.Function0 for the click action. I am changing the field, the constructor parameter, the three local onClick variables and the three casts of the remembered action in ItemRenderer. The class's own J7.Function4 declaration is a separate question, and I am not touching it here.

Another way would be to keep the J7 types and wrap the Kotlin lambda at each boundary. I reject that because the remember logic compares the callback with composer.f(onClick) alongside composer.h(document). A fresh wrapper on every recomposition would count as a changed argument, so the click action would be rebuilt each time instead of staying stable. Passing the same instance straight through keeps that comparison meaningful.

The risky spot is the cast of the remembered value. It only works if ClickAction and HighlightClickAction really implement the Kotlin Function0. Otherwise the cast throws when the first card is composed. Those two classes, along with UiHelpers.showArticleCard and ImageCards.ImageCard, still need a look to confirm they accept and produce the Kotlin types. The same holds for every other constructor call site of ItemRenderer, for LazyPagingContent, and for the paged-view entry points. That includes NumberUtils, whose cast has to move to the Kotlin type, and the other builders that take itemContent, which should switch at the same time so nothing in between expects the old interface.

A test should build ItemRenderer for kind 0, kind 1 and another kind with a plain Kotlin lambda, render one item of each, and trigger the click. It should check that the lambda receives the expected document. It should also recompose with the same callback and document and assert that the remembered action is the same instance. Changing the callback should yield a new one.